The shadow tendril path code still reads Vec3 components as plain x, y and z, while the rest of the mod now refers to Vec3 and other game members by names like f_82479_, f_82480_ and f_82481_. This file should follow the same member names so it builds and runs alongside the other rig and lighting code. The tendril shapes and motion must not change.

Two lambdas in ShadowTendrils build points along a tendril. The first starts at origin o, moves along fwd by h, and sways sideways along right by sx and vertically along up by sy. Per the comment, sy is 0.65 of the sideways sway. The second moves along fwd by d, subtracts up scaled by droop (sin(u·π)·SAG), and adds a small wiggle w along right. Both read .x, .y and .z directly on the Vec3s. The other files reference Vec3 components, most entity accessors and some Mth helpers by the f_/m_ names. This file is probably the odd one out, and its component reads may no longer resolve against that environment.

I'll keep the direct field reads and only rename the components: x to f_82479_, y to f_82480_, z to f_82481_. Rewriting the lambdas around Vec3 add or scale calls would allocate several intermediate vectors per sample and make it easy to disturb the signs. The arithmetic, the minus on the droop term and the 0.65 factor all stay as they are.

The real risk is mixing up axes. A swapped pair would still compile and would quietly bend the tendrils. I still need to check the rest of this file, and files not yet updated, for leftover .x, .y or .z reads on Vec3. A test should pin down axis correctness. It should feed o, fwd, right and up with distinct values on each axis and check every output component against the written formula for both path functions.